On the home tab's second list page, a pull-to-refresh empties the data list without telling the adapter, so the list can show stale rows. A failed load-more leaves its spinner running and skips the page it failed on. Refresh should redraw cleanly, and a failed load-more should stop and be retried on the next attempt.

Today init2 in Home_two_fragment sets page to 1 and clears list, but rectclerAdapter is never notified. The RecyclerView keeps pointing at a list that has silently shrunk until the next response arrives, which risks stale rows or an inconsistency crash. I'll call notifyDataSetChanged right after the clear. rectclerAdapter is null when the page has never been shown, so I guard for that instead of building the adapter early. The error Consumer only logs, yet the page was already bumped before the request. So the next load-more asks for the page after the failed one, and mRefresh's load-more indicator never stops.

In the error path I'll decrement Home_two_fragment.this.page and call mRefresh.finishLoadMore(). That decrement assumes page is incremented before initlist on load-more, which probably holds but I should confirm. Does an error on the initial page-1 load drop page to 0? That needs a look too. Home_threeFragment and ClassifyFragment get the same treatment. A test should check that refresh empties the list visibly, and that after a failed load-more the next request asks for the same page and the spinner stops.